When a user opens an RSS channel they are already subscribed to, for example from their own subscription list, the channel content page does not show that it is subscribed. The right-hand button should read "已订阅" for channels the user has already added. That way the page matches the user's real subscription state.

In onCreate the activity reads channelInfo and position from the intent, but it never checks whether this channel is already stored for the current user. isAdded probably keeps its default value, so the right button shows the not-subscribed state even for a subscribed channel. The data needed for the check already exists. ResourceConverter.toResource can turn the RssChannelInfo into a Resource for the user from LoginSession, and ResourceStore.exists can look it up by owner, cataid and key. Building the Resource the same way the subscribe path probably does keeps the key matching. That seems more reliable than passing an extra flag through the intent, because this page can be opened from several places.

The value has to be set before the button text is set up. I still need to look at how the logged-out case behaves when getUser returns null, and at what happens if channelInfo is missing from the intent.

A test should open a channel from the "mine" list, build the activity from that intent, and assert that btnRight reads "已订阅".